The command-line harness that drives the app with game commands prints game scripts, opened screens, started intents, toasts and vibrations, but not what the app stores. When a command changes a saved setting, nothing in the output shows it, so I cannot tell from a run whether the setting was written. After each command, the output should also list which stored preferences changed and their new values.

After each command, the harness's reporting step compares the current toast and vibration with the last ones it saw and prints only the new ones. It keeps lastToast and lastVibration as fields for this. Preferences are never looked at, so writes to the app's "focus" shared preferences go unreported. I follow the same pattern. I keep a lastPrefs map as a field. After each command I read getAll() from the "focus" preferences into a TreeMap, so keys print in a stable sorted order. I print "[prefs] key = value" for each entry whose value differs from the previous snapshot. Then I store the new snapshot. Comparing snapshots keeps the output quiet for commands that touch nothing, just like the toast and vibration checks.

A new key counts as changed because lastPrefs.get returns null. A removed key is not reported. I accept that for now, but it may be worth a later look. The class comment should mention preferences. A test should confirm that a setting written by a command prints once and is not printed again by the next command.